The sort-list controls for the different markets each read the app's shared quote list and header configuration under their own accessor and field names. These names no longer match what the application object provides. The futures sort view should read the shared quote records, header texts, sort names and column ids under the application's common names, the same way the other market views do, so that it builds and shows its lists as before.

In this futures control, loadListData clones app.getQuoteList() into quotes, and clearData empties that same shared list. initConfig calls app.initHqConfig(requestId) and then copies app.sortHeadTexts, sortFieldNames and sortColumnIds into headTexts, sortNames and columnIds. The sibling controls (HongKong, ZhiShu, QuanQiu, US, BanKuai_ChengFen and StockSortList) all reference the same shared state through their own names. The application object is being unified on getQuoteRecords() plus hqChoiceNames, hqDetailNames and hqChoiceIds, so this file has to follow.

I keep the logic as it is. The list is still a shallow clone with shared records, clearData still clears the app's list so a loadListData before the next reply finds nothing, and initHqConfig still runs before the arrays are read. I am not adding local wrappers with the old names, because every view should read one set of fields. Header texts map to hqChoiceNames, sort names to hqDetailNames and column ids to hqChoiceIds, matching the other views. A test should check that after initConfig the three arrays are the app's arrays for that request id. It should also check that clearData leaves getQuoteRecords() empty.